Two comments in the Koin module setup describe arguments the calls don't pass: a mask value, a trailing null, and values said to give way to the callee's defaults. The calls actually pass two plain false values, directly to Options and to module. Readers may think one false is ignored. The comments should state plainly what each call sets.

Right now the comment above the first block's declareDefinition call talks about a 1, a trailing null and a mask whose bit 0 means the first false is replaced by a default. But the call just builds new Options(false, false) and passes it with the bean definition. Likewise the comment before the final return talks about a mask of 3 that makes both leading false values fall back to defaults, while the call is simply module(false, false, new ModuleDeclaration()). None of that mask form appears in these lines, so the comments describe arguments that aren't there. They also suggest some values are ignored, which may lead someone to "fix" values that matter.

I'll replace both comments with short ones that describe the two false flags as written. They probably mean not created at start and not overriding, and I should confirm that against the Options and module parameter order. The first comment says every block passes the same options, so I need to check that the other blocks really all pass Options(false, false). Behaviour doesn't change, so there is nothing new to test beyond the module still building as before.